Many equals implementations and a few comparison sites across the sports UI code, MatchCard among them, route null-safe object equality through SportsUiUtils.objectsEqual, a UI helper class. Equality checks should instead rely on the standard Kotlin runtime equality intrinsic, so model classes stop depending on a UI utility for something this basic.

Today MatchCard.equals checks identity, then type, then compares name, date, team, logo, value, progress and caption in turn through SportsUiUtils.objectsEqual. Result3, Result6, NamedKey2, the API response wrappers, ChannelPicker, LiveNowAdapter and MultiViewController do the same. That ties plain data classes to a UI helper only for null-safe equality. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. So I switch every call site over, one for one, and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

I could use java.util.Objects.equals instead, and NamedKey2 already imports Objects. I keep to the Kotlin intrinsic so all these classes follow the same convention as the Kotlin runtime they already use. The field order and the short-circuit on the last two fields stay the same. I still need to read objectsEqual to confirm it has the same null semantics, especially for a null first argument, and to find any remaining callers before deciding whether to remove it. A test should pin equals for MatchCard with null and non-null fields on each side, plus reflexive and symmetric cases.